The overflow-tag layout listener in the subscribe adapter package refers to the normal-row holder as ViewHolderNomalClass$ViewHolderNomal. That dollar-sign form is not a valid way to name a nested class in Java source, so the package does not compile. It needs to reference the holder properly so the news list builds again.

OverflowTagLayoutListener keeps the row holder it was built for, along with the adapter, position and index, so it can adjust the bottom line once layout finishes. The import, the holder field and the constructor parameter all spell the type ViewHolderNomalClass$ViewHolderNomal. In source the nested class is ViewHolderNomal, a public static class declared inside ViewHolderNomalClass in the holder package. The dollar form is the class-file name, not something javac resolves as a nested member.

I will import ViewHolderNomalClass.ViewHolderNomal and use the short name ViewHolderNomal for the field and the constructor parameter. That matches how SubAdapter now imports its holders. Writing the fully qualified outer.inner name at each use would also work, but it is noisier. ReadCountLayoutListener has the same spelling and needs the identical fix. The field is final and its behaviour does not change. The test is simply that the package compiles and that SubAdapter can still construct this listener with a ViewHolderNomal.